The import block at the top of GameScreen2 is disordered. The app.ludo imports sit ahead of app.level, and the common UiUtils import is wedged between app and libGDX imports. java.util.ArrayList and AndroidGL20 are stranded mid-list with stray blank lines. Sort the block into clear, alphabetised groups so it reads like the rest of the app.game screens and future edits don't produce noisy merges. Behaviour must not change.

Right now GameScreen2 lists app.ludo.LudoGame and app.ludo.Overlay before the app.level classes. UiUtils comes right after them, ahead of the com.badlogic imports. Inside the libGDX run, blank lines leave AndroidGL20 and java.util.ArrayList sitting in the middle of it. Nothing is wrong functionally, but the order looks accidental. The sibling screens I'm tidying alongside it, such as LudoScreen and the main menu screen, are moving to one layout. That layout is app.* first, alphabetical so app.level precedes app.ludo, then a blank line and the com.badlogic imports in alphabetical order, then common.core.ui.util.UiUtils in its own group, then java.util last.

I'm only reordering, not pruning. Whether AndroidGL20 or ArrayList are actually used still needs a look, and that question stays separate from this cleanup. So I move AndroidGL20 between assets.AssetManager and AndroidSound rather than deleting it. Every existing import keeps its exact name, and nothing is added. The class declaration and body stay untouched. The check is simply that the file still compiles and the import set is unchanged, only sorted and grouped.